Three detail screens play a single dubbing video: the saved-dubbing detail (DubingMyHistoryDetialActivity), the original-video detail and the homework original-video detail. Each one carries its own copy of the player handling. That covers back leaving the player's full screen first, releasing the player when the screen is destroyed, and releasing it before "begin" opens the dubbing screen. The copies can drift apart, and a fix made in one is easily missed in the others. I want that behaviour kept in one place that all three screens share, with no change to what the user sees.

Today DubingMyHistoryDetialActivity extends DubBindViewBaseActivity and holds its own DubVideoPlayView field, mDubingVideoPlayerView. Its onBackPressed asks the player's backPress() first and returns if the player handled it. Its onDestroy releases the player when it is non-null. Its begin handler returns early when mHistoryData is null; otherwise it releases the player and calls DubingOpenActivityManager.openDubingDetailActivity with the dubbing_id from the history info. DubingOriginDetailActivity and DubingHomeworkOriginDetailActivity have the same field, the same two overrides and the same release-then-open lines in their begin handlers, word for word. Only the id they pass differs.

I'll add an abstract DubVideoDetailActivity on top of DubBindViewBaseActivity. It owns mDubingVideoPlayerView, the onBackPressed and onDestroy overrides, and a protected beginDubing(dubId) that releases the player and opens the dubbing screen. Each screen then extends it, drops its own field and overrides, and calls beginDubing with its id. I prefer a base class to a static helper because the overrides are lifecycle hooks, and a helper would still need each activity to keep the override boilerplate. The field stays package-private in the same package. The view binding in DubBindViewBaseActivity probably finds fields by name, so I need to check that it still picks up a field declared on the superclass. If it only scans the concrete class, the player would stay null everywhere.

Edge cases: each screen's null check on its data stays in place before beginDubing, so a tap before the data loads still does nothing. beginDubing itself does not check the player for null, the same as the old inline code. The three screens' imports of DubBindViewBaseActivity and DubVideoPlayView go away. DubingOpenActivityManager goes away too, except where a screen still uses it elsewhere. A test should check four things on each screen. Back while the player is full screen only leaves full screen. Back otherwise finishes the screen. Destroying the screen releases the player. Begin releases the player and opens the dubbing screen with the right id.